When a show is opened from the Search tab, it is recorded as a recent search. That record is never shown anywhere on the tab. So someone who comes back to look for the same show has to type the name again. When the search field is empty, the tab should list the recently opened shows under a heading, and tapping one should open that show's page directly.

Today openResult takes the tapped SearchResultItem.Event and calls viewModel.addSearchRecord with its display name and id. It then asks HeroesActivityBase to openShowDetails. The records are stored, but the Compose column only renders the text field and, when resource has data, the UnifiedSearchList. An empty query therefore shows nothing useful. I want to read viewModel.getRecentSearches() only while query is empty, and render nothing when it returns an empty list, so there is no orphan heading. When there are records, I show a heading from a new string resource, search_recent_searches, followed by one clickable Text per record with its name. Tapping a record needs the same navigation as tapping a result, but there is no poster URL stored with a record. So I pull the openShowDetails call into a small openShow(showId, posterImageUrl) helper and pass null from the recent list.

I don't record a search again when a recent entry is tapped. That keeps this change focused. The string resource has to be added alongside. The test in SearchTabTest should extend the existing flow: open "Paper Moons" (show 102) and let its details page load, then clear the field. It should then wait until both the heading and the name appear, tap the name, and assert the started activity carries showId 102.